Every GET request in the app declares or casts its request builder as `com.zhy.http.okhttp.a.a`. That is an opaque name, and the type it actually refers to in the HTTP library's builder package is `com.zhy.http.okhttp.builder.GetBuilder`. The news fragment's banner, notice-count and news-list calls all do this, and so do many other screens. I want every one of these sites to refer to the builder by its real, readable name. The code should then compile against the library's builder type and be easier to follow. Request behaviour must not change.

In MyNewsFragment, three methods fetch the carousel notices, the total notice count and the paged news list. Each one computes a sign from a "&token=" string, gets a builder from `OkHttpUtils.d().a(url).c(AppConfig.tokenKey, AppConfig.token)` and stores it in a local typed as `com.zhy.http.okhttp.a.a`. It then chains `.a(CommonUtils.buildParams(sign))`, optional form fields, a tag, `.a()` and `.b(callback)`. The trouble is only in that declared type. `a.a` is unclear, and I want the locals declared as `com.zhy.http.okhttp.builder.GetBuilder`.

The fix is to replace the type wherever it appears and leave everything else alone. Declarations and casts both need it, because some call sites, such as AppointFragment, ConfirmActivity, ServiceActivity and GetOrderFragment, cast the chained result to the builder before adding params. I considered adding an import and using the short name. Keeping the fully qualified name matches how each site already writes it, and it avoids touching import blocks across many files. I still need to check that `GetBuilder` actually exposes the same `a`, `c`, `a()` overloads these chains call. I also need to check that `OkHttpUtils.d()` returns something assignable to it without a cast in the places that don't cast today, like MyNewsFragment and CommonNewsFragment.

Other files beyond these use the old name too, so I'll search the whole project for `okhttp.a.a` so none are left behind. A build is the main test. Beyond that, each request should still send the same URL, token header, sign params and form fields, and should still hand its result to the same callback.